On the bind-phone screen, the stored avatar does not show even when the stored phone number matches the number in the SDK's phone field. The check runs too early, before that field is filled in. The avatar should appear whenever the numbers match, so returning users see their own picture.

Right now the avatar comparison runs straight away in setup. It checks MyApplication.getInstance().phone against securityPhoneText.getText().toString(). The code just above reads from the SDK's views inside a Handler().postDelayed with a 1000 ms delay, probably because those views are not ready until later. So the immediate comparison reads an empty or stale value, and the default R.mipmap.image_log_avatar almost always wins.

The simplest fix that fits the existing code is to wrap the whole if/else in the same postDelayed with the same 1000 ms delay. That way it reads the field at the same moment as the copy does. A text-change listener would be more precise, but the code already relies on this delay, so matching it keeps the behaviour consistent. The trade-off is that the avatar may briefly show the old image before it updates. I also need to check that the posted block does not run after the activity is destroyed. A test should confirm that after the delay, matching phones show the stored avatar and non-matching phones show the default one.